The recommend-user card renders its follow button's look (the plus icon, the selected state and the "subscribe"/"already subscribed" text) in three separate places: when data is bound, when the button is clicked, and when a pending follow completes. Each place carries its own copy of the same if/else block. That duplication makes it easy for the three paths to drift apart, so the button could look different depending on how it reached its state. I want one source of truth for how a followed or unfollowed card looks, with the visible behaviour left exactly as it is today.

Today RecommendUserCardView updates addFollowButton in three code paths. The first is the click branch, which flips cardDataItem's selected flag and then redraws. The second is the bind path, which reads data.isSelected() and also wires the click listeners. The third is the pendingFollow branch, which flips the flag again and redraws. Every path does the same three steps. It clears the compound drawables when selected, or puts ContextCompat.getDrawable(getContext(), R.mipmap.kg_add_user_follow) on the left when not. It calls setSelected with the flag. It sets the text to R.string.play_list_subscribe_already or R.string.play_list_subscribe. These are copy-pasted blocks, so any tweak to the icon or label has to be made three times.

I'll pull those steps into one private method that takes the CardItem and redraws the button from its isSelected(). All three call sites then call it after they set the state. I considered having the method take the boolean instead. Passing the item keeps each call site to one line, and it matches how the code already reads the flag from the item right after flipping it. A method that also flips the flag would fold two jobs into one, which would not suit the bind path, since that path must not toggle anything. So toggling stays at the call sites and the method only draws. In the bind path, the listener setup (addFollowButton.setOnClickListener(this) and setOnClickListener(this)) must stay after the redraw and outside the new method, so the method remains purely visual.

On ordering, the click and pending paths currently flip first, redraw, then dispatch SELECT_ITEM or UN_SELECT_ITEM based on the new state. I keep that order so the event still matches what is drawn. The bind path type is CardItem, and I should check that both `data` and `cardDataItem` are that type, or compatible with it, so the method signature compiles at all three sites.

A test should pin down three things. After binding a selected item, the button has no left drawable, is selected, and shows the "already" string. After binding an unselected item, the plus icon is present, the button is unselected, and it shows the subscribe string. A click, and a completed pending follow, each flip to the opposite appearance and dispatch the matching CardEvent.